The question list adapter passes bare integers to framework calls. It uses 8 and 0 for view visibility and -1 as the "no adapter position" check. A comment next to the sign image has to explain what 8 and 0 mean, which shows the numbers are hard to read. The code should say what it means, with no change in behaviour, in line with the same cleanup in the other adapters and activities.

In the row binding, questionSign is hidden with setVisibility(8) when getQuestionImageUrl() is null, empty, or equal to "NULL" ignoring case. Otherwise it gets setVisibility(0) before the drawable lookup. The comment spells out that 8 is GONE and 0 is VISIBLE. The click handler checks getAdapterPosition() != -1 before it calls the bookmark listener. All of these are framework constants written as literals: View.GONE, View.VISIBLE and RecyclerView.NO_POSITION. I'll use those names. They compile to the same values, so the behaviour stays exactly the same.

Once the names are in place, the parenthetical about 8 and 0 in the comment is redundant, so I'll cut it back. The rest of the comment, about the drawable name and the "NULL" match, still holds. I'm not touching the logic, including the ivBookmark id check and the listener receiving the opposite of the current bookmark state. View and RecyclerView are probably already imported here, but I need to confirm that. The same literal-to-constant pass is going into the review adapter and the selection and contact activities, so the style stays consistent. No new test is needed. Existing behaviour tests for the sign visibility and bookmark clicks should still pass unchanged.